The address list has a bug. After every address is deleted, the list shows its empty-list notice. If the user then adds a new address from that page, the notice stays on screen, even though the new address appears and becomes the default. The notice should go away as soon as the list has rows again. The address test should also cover the full cycle: delete down to nothing, see the notice, add again, see the new default, and confirm the notice is hidden. Without that, this regression can return unnoticed.

The address test already checks three things: an empty receiver is refused, each new address becomes the default, and deleting the default moves the default flag to the first remaining row, ending with a single default row. It stops there. It never deletes the last address, so the empty panel, address_list_emptyPanel, is never exercised. The way the panel's visibility is driven when the list refills probably only ever shows it and never hides it again. I still need to check where the list activity handles a non-empty reload before I change it.

Whatever fixes the activity, the visibility should follow the loaded data each time the list refreshes. Toggling the panel only in the delete path would be wrong, because the add flow comes back through an activity result, not through delete. So the test goes through that real return path. It takes the intent started by address_btn_add with shadowOf(list).peekNextStartedActivity(). It fills the form with addAddress on the opened page. Then it hands RESULT_OK back with receiveResult so the list reloads the way it does in the app. That needs the Robolectric Shadows and View imports.

The test should pin down three things. After the last row is deleted, the panel becomes VISIBLE, which is awaited because the delete round-trips to the backend. After the re-add, the rows settle to a single default. Only after that does it assert the panel is GONE, so it does not race the reload. The doc comment gets one more clause describing the notice going away.